The method that shows the cancel/return completion message in the usage-detail return screen is named as if it opened an add-product screen. This misleads anyone reading the server-response handling. It should be renamed to say what it does, and its behaviour should stay exactly the same.

In the response handler, once the server's "msg" has its literal backslash-n sequences turned into line separators, the text goes to openAddProduct. That private method's own Javadoc calls it the dialog for the cancel/return completion message. It sets pendingAction to 6, so the OK button closes the screen with RESULT_OK. Nothing about it adds a product. The name was probably copied from another dialog helper, and it makes the flow hard to follow.

The fix is a plain rename to openCompleteDialog, updating the single call site in the same class. I keep the body, the pendingAction value and the message handling as they are. Because the method is private, no code outside this class can reference it. I still want a quick search for any other callers within this class or its UsageDetailActivity parent. There is no logic change to test beyond checking that the project compiles and that the completion dialog still appears and closes the screen.